In NetworkUtil, the constant holding the full add-channel endpoint is called HOST_NAME, yet it holds host, port and path together. The name misleads readers and anyone adding other endpoints. It should be renamed to say what it actually holds, with no change in behaviour.

Right now HOST_NAME is built by joining ConfigConstant.PUSH_MSG_HOST_NAME, a colon, ConfigConstant.PUSH_MSG_PORT and "/users/add-channel". Its one use is in addChannel, where it goes into new HttpPost(...). Calling a full endpoint a host name suggests it could serve as a base for other paths, which it can't, and it easily gets confused with ConfigConstant.PUSH_MSG_HOST_NAME. I'll rename it to ADD_CHANNEL_URL, which names the single request it serves.

I considered splitting it into a base URL plus a path constant. That is more structure than one endpoint needs, and the rename alone fixes the naming problem. The constant is private static final, so no other class can reference it. Only the HttpPost construction in addChannel needs updating. The string value, the headers and the JSON body stay as they are. A test only needs to confirm that addChannel still posts to the same joined URL as before.